The meter gets several amounts wrong. On the new fee table (tag 1), a trip through a tunnel is charged twice: once as the straight-line distance when the fix returns, and again as kilometres converted from the waiting time. The tax handling is also off. The default rate is set to the wrong VAT level, a chosen rate is ignored when converting prices, and the pre-tax total divides by the percentage itself. Trip distance does not grow as distance is booked, shared payments forget earlier shares, and the holiday file reader is never closed. Drivers and customers need correct totals.

When the GPS fix returns after an outage, the code compares the average speed against `crossoverSpeed`. If the car was moving fast and `isWaiting` is false, it converts the `waitTime` booked by `updateNoFix` into tunnel kilometres. This rule suits the older tables. On the new table (`feetableTag == 1`), the straight-line distance between the two fixes is probably already counted as ordinary distance, so the conversion adds the tunnel a second time. I will exclude tag 1 from that branch rather than try to subtract the straight-line part afterwards, because the old tables keep their present behaviour that way. Where distance is added to a fee class's `count`, I will also add it to `totalTripDistance`. Otherwise the trip distance probably stays behind the distance actually charged. The call sites and `getTripDistance` still need a look to confirm that nothing else increments it too.

The tax code mixes up rates and factors. `setDefaultTaxPercent` stores Alv2 even though the comment says table prices include Alv1, so I will make the default Alv1. The conversion method divides Alv1 out and then multiplies by a factor built from Alv2, whatever rate was chosen. Building `taxOther` from `taxPercent` lets whichever rate `setOtherTaxPercent` selected take effect. The comment's worked example, with Alv1 10 and Alv2 14, still holds when that rate is Alv2. `getTotalSumWithoutTax` divides by `taxPercent`, which is a percentage like 10. It has to divide by `taxPercent / 100 + 1`, the same form the conversion uses. The zero-rate and contract branches are left as they are.

Two smaller issues. `setAmountToPay` replaces `sharedAmounts` with a new list on every call, yet its comments say each call adds a share and a later Pay consumes one. So I will create the list only when it is null and keep pushing to the front. In the holiday loading code the reader is only used inside the try, so I will close it in a `finally` with its own catch. `reader` could still be null there if opening the file fails, which is worth checking where it is assigned.

For tests, the main case is a tag-1 counter set to fee type 1. It calls `updateNoFix`, idles the looper 30 seconds, moves about one kilometre of latitude, calls `update`, and the trip distance should be 1.0 km, not more. It is worth resetting the static `ApeLocationService` coordinates afterwards. Further checks could cover the pre-tax total at the default rate, and two consecutive `setAmountToPay` calls keeping both shares.